On the home screen, once a member backs out of the payment QR code and opens it again, paying with the new code is never picked up: the members area stays hidden. Each code shown should get its own full set of payment status checks, so a second attempt works like the first. The background clock thread should also stop when the screen is destroyed rather than outliving it.

Today COUNT is a field that starts at 10. Each message 5 uses one check while COUNT is not 0, and BACK sets it to 0 so pending checks do nothing. Nothing raises it again. When a fresh code arrives, the QR handler calls valid() and starts the image download, but the budget is already 0, so the new code is never polled. I'll set COUNT back to 10 in that handler, just before valid(). Resetting it in the BACK path would defeat the point of BACK stopping the polling, and resetting when the code is requested would be wrong if the request failed. Tying the reset to the moment a code arrives gives each code its own at most 10 checks, and I'll update the message 5 comment to say so. The player screen has the same pattern and needs the same reset.

The clock is started with an anonymous new Thread(this) in onCreate and never stopped. I'll keep it in a field and interrupt it in onDestroy. I still need to check that run() actually ends when interrupted, probably by leaving its loop when sleep throws. The test should go through pay, Back, reopen, wait for the new image and the first check, then pay on the stub server and expect the members area to become visible with the user ID.